The login success path stores the access-token expiry by wrapping the server's millisecond value in a Date and reading it straight back. It is a pointless round trip that makes readers wonder whether some conversion happens. Store the value directly, with no change in behaviour.

In NCCLogInActivity, when the login response arrives I store the encryption key. Then I copy response.expireTime into a local, build a Date from it, and pass expireTimeDate.getTime() to prefs.setAccessTokenExpireDate. new Date(long) followed by getTime() returns the same long, so the whole sequence is an identity. A comment in NCCAuthTermsActivity already notes that expireTime is in milliseconds and that the round trip stores the same value. Passing response.expireTime directly gives an identical result and reads more honestly. Once that goes, java.util.Date is probably unused in this file, so I drop the import.

I'm not adding a seconds-to-millis conversion, because the stored value should stay exactly as it is. The same cleanup belongs in NCCAuthTermsActivity's identical block, and similar Date temporaries can be folded in the main activity and banner dialog. A test only needs to show that the stored expiry equals response.expireTime.